WordAdapter still extends the project's own RecyclerAdapter and takes RecyclerHolder in its callbacks, while the other list adapters are moving onto the standard AndroidX RecyclerView adapter. The word chip list should work like the rest: a plain RecyclerView.Adapter with standard view holders, so one RecyclerView API runs every list in the app.

Right now WordAdapter subclasses recycler.RecyclerAdapter. Its onBindViewHolder and onCreateViewHolder are written against recycler.RecyclerHolder. Bind casts the holder to ButtonViewHolder and takes a Transcription.Word from the words list. Create inflates R.layout.item_chip, builds a ButtonViewHolder and sets its button itself. ImageListAdapter, ColorAdapter, ModeAdapter, ItemAdapter and OptionAdapter are all being moved to androidx.recyclerview.widget.RecyclerView.Adapter. If WordAdapter stays on the custom base, two adapter hierarchies live side by side. So I change the superclass to RecyclerView.Adapter and type both overrides with RecyclerView.ViewHolder. The bodies stay as they are, including getItemCount returning words.size().

The cast in bind only works if ButtonViewHolder really extends RecyclerView.ViewHolder. I need to check that class and move it onto the AndroidX holder if it still extends RecyclerHolder. I also need to check that whoever sets this adapter is a real androidx RecyclerView. The adapter stays raw-typed, which matches the sibling adapters. A test should pin down that binding a word list still yields one chip per word and that the button assigned in onCreateViewHolder gets its state on bind.